The recommended ("now") feed drops posts. Rows that also carry a party part show no post, so with two posts from another member only one may appear. The feed also needs a head above the posts with the banners and the hot topics. Tapping a hot topic should open that topic's page, and a post written from its join button should then show on that page. Users lose content today and have no way from the feed into a topic. Tests should prove that both posts show and that the hot-topic path works end to end.

In this test class, the helpers that find a post in the feed wait for the first SlogItemCell under the square page whose bbsInfo is set. That works only while a post is the first row of the list. Once the feed gets a head on top, with the banner slider and the hot topic list, the first row is no longer a post. The first post can sit below the head, unlaid or off screen, and the wait could run out. So inside the wait I scroll the now page's recyclerView to position 1 before looking for the cell, the first row after the head. I do it inside the loop because the list may not be built on the first pass. The same fix belongs in the matching helpers of the other test classes, which find their card the same way.

The missing-post problem comes from the adapter. Its rows of the multipart kind, the party rows, have no post cell, so a post that falls on such a row is simply not drawn. The fix on the app side is to give every row the post cell and put the party part under it. The test I want pins the user-visible result and not the row layout. Another member logs in and writes two posts, "morning post" and "evening post". I open the posts tab and wait for the feed. Then I scroll the list down 60 pixels at a time, collecting the profile of every SlogItemCell that is present, until both texts have been seen. I collect into a set across scrolls instead of checking one frame, because the two posts need not be on screen together and the recycler reuses cells.

The hot topic test starts from the feed page, reached with jumpToPage(1, -1). It waits until the first child of hot_topic_list inside NowSlogTopicCell is shown, reads its tv_topic text, and clicks it. The started activity should be SlogTopicMainActivity, and its txtName with a "#" in front should equal the row's text. That checks that the topic passed through, not only that some page opened.

Next the test clicks joinTopicBtn on the topic page. Writing from there goes through the same Flutter topic picker that the square's add button opens first. So I split the tail of the existing editor helper into its own function that takes the topic, runs the picker step and returns the DynamicEditActivity. The add-button path calls it, and the topic page path calls it with the topic parsed from the page's "topic" byte extra. That avoids copying the Flutter handshake.

After publishing "on this topic", I wait for myPosts to be non-empty. Then I pop the editor from the screens stack through pause, stop and destroy, so the topic page is in front again as it would be after going back. Its slogPage, a SlogTopicHotPage, has a head of its own. Probably that head has to be added to the adapter as a header, so that getHeaderCount and the real rows agree. So the test scrolls that list in 60-pixel steps until a cell with the new profile appears, instead of expecting the post at a fixed position.

Edge cases: the banner may be empty. Then the slider should take no room, and the head still holds the hot topics, so position 1 stays the first post either way. The waits loop with their scrolling inside, since data arrives asynchronously and nothing should assume one layout pass. I also register the other member in others so that the existing teardown can clean up after it.